Several click and check listeners for the QR code screen read QRCodeActivity.DEFAULT_FILE_TYPE into a local variable that nothing ever uses. It is dead code. It makes each handler harder to read and ties the listeners to that constant for no reason. These reads should be gone, with behaviour unchanged.

In QrActionClickListener, both the permission branch (action 0) and the colour picker branch (action 1) assign QRCodeActivity.DEFAULT_FILE_TYPE to a local i or i2. Neither local is read afterwards. The same unused assignment appears in the toggle group listener, the save runnable and the dialog listeners. The dialog listeners also read unused MainWeatherActivity and AvatarMakeActivity DEFAULT_VALUE constants. I am deleting these assignments and leaving the surrounding Objects.requireNonNull calls alone. Those calls still do real work: they make a null activity fail right away. Where a file only imported an activity class to reach that constant, the import becomes unused. In DialogDismissListener I drop the imports as well.

I am not removing DEFAULT_FILE_TYPE itself. Other code probably still reads it, and that needs a look before anyone touches the constant. The change is behaviour-neutral, so no new test is needed. The existing tests should still pass, and the project should still compile.